When phytomer size/position targets are fitted against a target file whose observed cycles are not simply 1, 2, 3, and so on (for example cycles 3 and 6), the manager returns the wrong slice of observations for a given cycle. Each cycle should get exactly its own observations, placed after those of the earlier observed cycles. Separately, a target file that contains a size/position section but is loaded with no phytomer target selected does not load cleanly. It should load with an empty target set. Both problems stop fitting runs from using otherwise valid target files.

For phytomer types, `computeIndexRangeOf` builds its range from the per-period observation counts that `loadPhytomerToTarget` stored in `obsDeepCount` for the type and phy age. It currently hands `nGC` directly to `GLUtil.accumulateArrayBefore` and `accumulateArrayTo`. Those counts are stored in the order of the observed periods, so `nGC` is probably being used as if it were a position in that array. That only works when the observed cycles happen to match the array positions. With measurements at cycles 3 and 6, a request for cycle 3 reaches past the first period's count, and the slice is wrong.

My fix is to turn the cycle into its position with `Arrays.binarySearch(targetGC, nGC)`. Then I sum the counts of the earlier positions to get the start, and add the count at that position to get the end. If `nGC` is not an observed cycle, the search returns a negative value. In that case the loop adds nothing and the range is empty at zero, so there is no out-of-bounds access. I'm not changing the helpers in `GLUtil`, because other callers may rely on them as they are. Doing the sum inline keeps the meaning clear at the one place that needs it. This assumes `targetGC` is sorted in ascending order, which the binary search requires. That assumption still needs a look where `targetGC` is filled.

The second problem appears when every phytomer flag is off. `phytomerRepeat` stays 0, so the length recorded for the PHYTOMER section, `(maxGC + 2) * phytomerRepeat - 1`, comes out as -1. A negative section length will probably confuse whatever reads that section and skips past it. I'll clamp the length at zero. In the same area I'll make `loadDataBySection` treat a null `sectionType` the same way as an unknown section: log the existing error and return. That way an unrecognised header never reaches the lookup.

The tests need to pin down two things. First, a file with observed cycles 3 and 6 and six ranks, where ranks 1 to 3 are observed at cycle 3 and all six at cycle 6. For WB at phy age 1, cycle 3 must give [0, 3] and cycle 6 must give [3, 9]. The test has to build one block per `phytomerRepeat`, so it loads the header once to learn that count. Second, a file with all three target flags off and a short size/position section must load without failing, and `getTargetSize` must report 0.